The register test that checks the "请输入密码" toast still requests a real verification code and waits on the backend. The toast is raised before any password is typed. The test should only need a filled-in name and code, so it runs faster and is less fragile.

Right now the test starts the backend and types "13900000513" into find_input_name. It then touches getyanzheng_ripple and waits until the toast reads "验证码已发送，请查收". Next it types the code from TestBackend.codeFor into find_input_yanzheng, touches find_sure_ripple, and calls waitForRequests. Only after all that does it assert that the activity is still open and the toast is "请输入密码". The assertion is about the empty password field, and that check probably happens locally before any request goes out. So the code round-trip and the request wait only add time and points where the test can fail.

I'll type a fixed "123456" as the code and drop the send-code step and both waits. The test still pins down that a name plus a code with no password keeps the activity open and shows "请输入密码". I'm keeping TestBackend.start() for now. I should still check whether the sure click issues a request before the password check. If it does, dropping waitForRequests could make the toast assertion racy.